The keyboard settings screen has fallen out of step with the input method and helper classes it depends on. Those classes have been renamed across the app, so the screen no longer lines up with them. After the custom-skin option changes, the screen should still show "[On]" or "[Off]" and should still redraw the running keyboard. It should also keep showing the purchase details in the same format. Opening settings while the keyboard service is not running must not crash.

Right now the screen reads the custom-skin flag with `getBoolean("usecustomskin", false)` and appends " [On]" or " [Off]" to the `customeskin` subtitle. It then calls `SettingsRefresher.refresh()` so the live keyboard picks up the change. Further down, it calls `autUtils.getPurchaseData()` four times to build the purchase summary. Other callers across the app now go through `TSGlobalIME.refreshKeyboardView()`, where they used to call `refreshKeyboard()`, and use similar renamed methods. So this activity needs to use the same names: `getBooleanValue` for the flag and `getPurchaseInfo` for the purchase fields. The logic stays the same. Only the names it calls change.

I will not keep a separate refresher. Instead I will get the IME through `TSGlobalIME.getInstance()` and call `refreshKeyboardView()` on it. The settings activity can be open while the input method service is not alive, so `getInstance()` may return null. I guard for that case, as the emoticon code does, rather than calling through unchecked. The purchase branch keeps its shape. For `PurchaseManager.PAID_ITEM_IDS[0]` it appends only the first field. For any other id it also appends the second field inside "   (구매일: " and ")". A test should pin down that the subtitle suffix follows the stored flag and that toggling the option with no IME instance does not throw. It should also check that the purchase text matches both branches exactly. Whether any other code still calls the old refresher or the old names needs a separate check.